The request configuration classes and the page-status handling use bare integers for loading style and error display. Loading uses -1 for the default dialog, 2 for in-page loading, 1 to dismiss, 3 for the empty page and 5 to hide. Error display uses 1 for toast, 2 for dialog and 3 for hidden. These numbers are spread across OutNetReqConfig, Req, ReqOut, CoreViewModel and the base activity and fragment. The meanings live only in comments, so it is easy to pass the wrong code. The codes should be named in one place, with no change in behaviour.

Today OutNetReqConfig keeps `_loadingType` (default -1, set to 2 by the various showPageLoading overloads and by showPageLoadingOrShowDefaultLoading) and `_showErrorMsgWay` (default 1, set to 3 by hideErrorShow). The only record of what those values mean is a comment line. The same values are written again in Req and ReqOut. CoreViewModel sends them as PageStatusEvent statuses, and AbstractBaseAct2 and AbstractBaseFrag2 branch on them with `when`. Because producers and consumers only agree by matching literal integers, a typo on either side fails silently. In the fragment a wrong code just falls into the empty else branch.

I will reference the shared constant holders in lib.base.note in both directions. LoadingTypeNote covers loading and page states: show_default_loading_dialog, show_lottie_page_loading, dismiss_loading_dialog, show_page_empty and hide_lottie_page_anim. ReqErrorStatusNote covers error display: status_by_toast, status_by_dialog and status_by_no_show. An enum or sealed class is the obvious alternative. I am not using one because the fields are plain Int, and PageStatusEvent carries an Int status. Switching types would touch every caller and possibly external users of these public vars. Int constants keep the public surface unchanged. The catch is that a constant's value must match the old literal exactly, or the CoreViewModel dismissal check against show_default_loading_dialog and the activity and fragment `when` branches stop lining up. The `when` branches do not need the constants to be compile-time `const val`, because Kotlin accepts any expression as a branch condition.

Everything else must move with it: the Req and ReqOut setters and defaults, CoreViewModel's event emission, and both base screens. A useful test pins each constant to its former number: -1, 2, 1, 3 and 5 for loading, and 1, 2 and 3 for errors. It should also check that a fresh OutNetReqConfig still defaults to the dialog style with toast errors.